The BOOTP table (Bootp.dat) and the BOOTP restriction list (BootpRestrict.dat) are meant to sit beside the program's other data files, but today they are opened by bare file name. That means they land wherever the current working directory happens to be. When the program is started from a different folder, or when the option file points elsewhere (as in tests that use a temporary folder), the BOOTP data goes missing or gets scattered. All reads and writes of these two files should use the folder the option file lives in.

Right now every BOOTP entry point in AccessPoint constructs its file object straight from the constant. That covers createBootpRecList, createBootpRestrictList, setBootpRecList, setBootpRestrictList, removeAPFromBootpRecList and toBootpRecList. Each one does `new BootpRecFile(BOOTP_FILE_NAME)` or `new IpAddressFile(BOOTP_RESTRICT_FILE_NAME)`. Those names are plain "Bootp.dat" and "BootpRestrict.dat", so they resolve against the process working directory. The comment above the constants says these files live "beside the program's other data files", but nothing in this class enforces that. The option file, on the other hand, has a configurable name through AppUtil.setOptionFileName. So the two can drift apart.

The fix I want is one place that turns a bare data-file name into a path in the option file's folder. The folder I anchor on is the option file's parent directory, so I need a way to read that name back. AppUtil currently only has the setter, so I'll add getOptionFileName there, returning m_optionFileName. Then I'll add a small private static helper in AccessPoint. It takes the parent directory of the option file and joins the name onto it with java.io.File. Every BOOTP constructor call will route through it.

I could instead build the full path into each constant at class-load time, but that would freeze the folder before the option file name is set. Tests that change it later would be ignored. Resolving on every call keeps it live. I could also push the path logic into BootpRecFile and IpAddressFile themselves. But those classes are probably used for other files whose locations I haven't checked, and that call needs a look before touching them. Keeping the helper local to this class is the narrower move.

There are two edge cases. First, the option file name may be null if it was never set; in that case I fall back to the bare name, which is today's behaviour. Second, the option file name may have no directory part, like the test's reset value "APManager.dat". Then getParentFile() returns null, and `new File((File) null, name)` yields just the name. So the working-directory behaviour is kept there too, without an extra branch. Discover.dat shares the same constant block, but its reads and writes aren't in these BOOTP methods. Whether its callers already resolve it the same way still needs a check. I'll update the constants' comment to point at the helper so the intent is visible.

For tests, the new AccessPointTest uses a @TempDir and resets the option file name to "APManager.dat" after each case. A BOOTP test should set the option file to a path inside the temp folder. It should then write a table with setBootpRecList or toBootpRecList and assert that Bootp.dat appears in that folder. It should also assert that createBootpRecList reads the same rows back. A matching round trip through setBootpRestrictList and createBootpRestrictList pins down BootpRestrict.dat. A removeAPFromBootpRecList case should confirm that deletions hit the same file.